The analytics tracker depends on several helpers that are awkward or risky. It takes its device id from an internal class of the Play Billing library with an unclear name. It takes the Firebase instance from a separate holder, and it logs, reads the locale and reads the app version through scattered utility classes. The tracker should rely only on the Android framework, Firebase, Timber and the user session manager. It should report the same device id that the session manager already keeps, and the event fields it sends should stay the same.

Today `trackAction` logs through `AppLog` and then launches a coroutine that builds the params. `buildAnalyticsParams` waits on `userRepository.userFlow.first()` and generates a fresh UUID for each event. It gets the device id from `n1_2.j()`, an internal billing class whose purpose is unclear. The language and version come from `LocaleUtils` and `CollectionUtils`. That billing call is the real problem: nothing guarantees its value, and it is unrelated to the `device_uuid` that `UserSessionManager` already creates once and keeps for token registration.

I'll make `UserSessionManager.deviceId()` public and call it, so analytics and token registration share one id. I prefer that to copying the preferences logic into the tracker. For the user id, I'll read `settings.userState.first().userId`. I still need to check whether that flow always emits and whether `userId` can be null there. If it can, `toString()` would still produce the string "null". I'll get Firebase with `FirebaseAnalytics.getInstance(context)` and replace `AppLog` with `Timber`. The language becomes `configuration.locales[0].language`, which needs API 24, so the minSdk needs a look. The version comes from `getPackageInfo(...).versionName`, which may be null. Once the imports go, `AnalyticsHolder`, `LocaleUtils` and `CollectionUtils` may have no callers left, which is worth checking.

A test should pin down a few things. `device_id` should equal the stored `device_uuid` and stay stable across calls. `id` should differ from one event to the next. `platform_id` should stay 1. `app_language` and `version` should match the context's configuration and package info.